The shared lambda class no longer lines up with the code it calls, so it doesn't build. The route vertical-profile chart reads its ground and planned-altitude points through an unclear two-field pair type, but the profile now hands them out as Kotlin pairs of distance and altitude. The slide rule's inner disk and cursor colours should come from the same helper the weather UI uses. The insert for a list of items should go through the DAO provider's current member. I want all three call sites updated so the slide rule, the profile chart and the batch insert build and behave as before.

This lambda class switches on a case index and puts several unrelated bodies in one place. Three of them break for the same reason: they call members that have moved or changed type. One case casts its captured values to DaoProvider and an ArrayList and calls insert on dao.insertAdapter with the connection and the items. The slide rule drawing asks zv6.colorOf for the colours of SlideRuleTarget.INNER_DISK and SlideRuleTarget.CURSOR. The vertical-profile chart walks getGroundElevationProfile() and getFlightAltitudeProfile() as wc3 values and reads distance from field k and elevation from field l.

The profile is the main cause. The geometry helper that maps distance to x and altitude to y is now Kotlin, and it reads flightAltitudeProfile and groundElevationProfile with `it.second` as the altitude. So both lists are probably List<Pair<Double, Double>> of distance and altitude. Going by that helper and the chart's own variable names, first is distance and second is altitude. So I switch the loop variable and both casts to kotlin.Pair and read getFirst() and getSecond(). I keep the Number cast and doubleValue() because the Java side sees the pair's components as generic objects.

I could keep the old wc3 shape with an adapter that turns each pair back into it. That adds a conversion on every draw and keeps an unclear type alive for no gain. Reading the pair directly is simpler and matches the geometry helper. For the colours, I call WeatherUiKt.getTargetColor with the same SlideRuleTarget values. I still need to check that it returns the same packed long colour that y51.k0 and the cursor code expect. The DAO case only needs the member name changed to daoFactory. Whether that object's insert takes the same connection and list arguments still needs a look.

The edge cases stay as they are. The flight path is still drawn only when there are at least two planned points. It still starts at the first element from dh0.F0 and extends from index 1 to the end. The ground path still starts at plotLeft and plotBottom and is closed to make a filled area down to the baseline. The clamping of elevations that would fall below the plot bottom is untouched. The geometry helper keeps its guard against a zero total distance. Its altitude ceiling is at least 3000 ft and 30 % above the highest value, so pairs read in the wrong order would show up as badly skewed lines, not as a crash.

Other work comes with this. Any other Java code that still reads these profile lists as wc3 probably needs the same change. So does anything else still calling zv6.colorOf or insertAdapter, and I should search for those. I'm leaving the drawing order, the stroke widths and the cursor rotation (cursorDeg minus 90) as they are.

A test should build a profile with known distance and altitude pairs and check that the first point of the flight path lands at distanceToX of the first distance and altitudeToY of the first altitude. That catches a swapped first/second. A second check should cover a profile with fewer than two planned points and confirm no flight path is drawn. For the colours, asserting that the inner-disk and cursor colours equal getTargetColor for those targets is enough. The batch insert needs a check that the items reach the DAO with the given connection.